The "mijn programma" list should show favourite events in the order of the times the user actually picked for them. The current test only gives one event a chosen time, so it can't tell whether the order follows real start times. Users who pick times for several events need a dependable evening schedule.

Today the test stores only "fav_e1" as 2 in the default shared preferences, marks e1, e3 and e6 as favourites, and expects [e6, e3, e1]. Only one event has a chosen slot, so the expected order could come out right even if the list sorted by the stored slot number, or by something other than the clock time that slot stands for. I want the test to cover several events with chosen times. I will give e1 and e3 the same stored value, 1. If the code compared raw slot numbers, the two would tie and their order would be arbitrary. The order should come from the clock time each chosen slot resolves to. With both at slot 1, I expect [e6, e1, e3].

I keep e6 first and leave the "3 evenementen" count and the start-time text checks unchanged, so the only new requirement is the ordering among events with chosen times. The sorting logic in the favourites list probably needs a look, to make sure it compares resolved times and not stored indices. How an event without a stored choice is placed may also need checking.